The guards of the diamond fortress are not reliably there once the world is saved and loaded. The diamond zombies and the occasional diamond golem are placed during world generation, but they go straight into the server level instead of travelling with the chunk being generated. That means they can be lost, or end up detached from the structure they are meant to guard. The fortress guards should become part of the generated chunk and be saved and loaded with it. They should keep the same positions, counts and spawn odds as today.

Right now the fortress feature takes the server level from the WorldGenLevel via m_6018_. If that level is non-null, it spawns 2 to 4 diamond zombies at offsets 2..8 inside the walls. One time in three it also spawns a diamond golem two blocks north of the center. Each of these calls m_262496_ on the entity type, passing the ServerLevel. That path adds the mob straight to the live server world while the chunk is still being built. The mob never goes through the WorldGenLevel, so it is not tied to the chunk's own entity storage. I believe that is why guards fail to persist.

The fix is a small helper that takes the WorldGenLevel, an EntityType of some Mob, and a BlockPos. It creates the mob with m_20615_ against the server level and returns quietly if creation yields null. It places the mob at the block centre (x and z plus 0.5) with zero rotation. It then runs finalizeSpawn (m_6518_) using the WorldGenLevel and its difficulty at that position, with MobSpawnType.STRUCTURE. Finally it adds the mob through the WorldGenLevel's m_47205_. I keep the outer check that the server level is non-null, because creating the entity still needs it. Calling finalizeSpawn myself keeps the initialisation the old path probably gave the mob. The positions and random draws stay in the same order, so layouts and counts for a given seed don't shift. One small difference: the mob now stands at the block centre with no rotation. I'm not certain what the old call did there.

The village feature has the same pattern for villagers and golems and needs the same helper. While I'm in there, its back-wall door is cut before the window loop, which refills the dx 3 slot. The door cut must move after the windows. A test should check that guards and villagers end up in the generated level. It should also check that the house doors and the city's route from the street up to the wall stay open.